Several activities and a service in the client are written with bare numbers where Android provides named values. Layout params use -1 and -2, SharedPreferences are opened with mode 0, some resources are referenced by raw hex or decimal IDs, and menu actions are cast to ActionItem on every access. The behaviour is fine, but the code is hard to read and easy to break when resources are regenerated. The wanted outcome is code that says what it means, with runtime behaviour left unchanged.

In this activity the WebView is added to mainview with LayoutParams(-1, -1), and the "htmlshow" preferences are opened with mode 0 both in applyTextSize and in onCreateOptionsMenu. The dialog loop reads each entry of menu.actions through an explicit (ActionItem) cast. None of these is a bug. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is MODE_PRIVATE. The cast is probably redundant if the list is typed as ActionItem, though the surrounding code reads .title only through the cast. I still need to confirm that the list's declaration carries that generic type before I drop the cast, or compilation fails. The same patterns show up in other files. Some of those use raw resource IDs such as 0x7f020036, 0x7f0700b3 and 2131165309/2131165310, which silently point at the wrong thing once R is regenerated. Those are the riskier cases.

I'm choosing the named constants that already exist: ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, the inherited MODE_PRIVATE from Context, and R.drawable/R.string names. I'm not adding wrapper helpers or a shared preferences accessor. That would widen the change beyond readability, and each call site is simple enough to stay inline. The "htmlshow" key and the "txtSize" default of android.R.style.TextAppearance_Small stay as they are, so stored preferences keep working.

Nothing should change at runtime. The text zoom mapping (130/115/100) and the menu items stay the same. Tests can't see much here. A build that compiles with the casts removed covers the typing. A quick check that the WebView still fills the view and that the font-size and night-mode preferences persist across a restart confirms that the mode and params are equivalent. Any raw IDs elsewhere must be matched to the right resource names, which needs a look at R.